Calling setOverlay on a card does nothing useful today, because the card never creates the overlay container it relies on. Cards whose builder asks for a content overlay should get a real overlay laid over the content row, so the overlay items actually appear.

At the moment setOverlay only works if contentOverlay was set somewhere beforehand, and nothing in the class ever assigns it. Its own doc comment says as much. So the field stays null, and any call to setOverlay on a freshly built card probably fails or draws nothing. The content row is already built inside fLayout, which looks like a stacking container, with contentLayout added as its child. That makes it the natural place to add a sibling view that sits on top of the content.

I plan two changes. In the constructor I initialise contentOverlay to a plain LinearLayout, so the field is never null even when the builder leaves the overlay off. Then, where contentLayout goes into fLayout and builder.contentOverlay is true, I create a match-parent LinearLayout and add it after contentLayout, so it covers the content. When the flag is off, the constructor's instance stays detached, so setOverlay fills a view that is never shown instead of crashing. I also rewrite the doc comment to describe this behaviour. A test should check that with the flag on, the overlay is fLayout's child after contentLayout and gets setOverlay's items, and that with the flag off, setOverlay does not throw.